The client version sent with every service request is hard-coded as the literal 22 in the lottery screens and across many other activities and fragments. Bumping the version means hunting down each copy, and a missed call site silently reports the wrong version to the server. It should be defined in one place.

Right now LotteryJCLQActivity calls service.ajaxTermForPhone(22, type, null, null) when it loads match data. The 22 is the client version argument. The same literal appears in the sibling lottery activities and in the payment, user-info, chase-number, discovery and sales screens, passed to phoneKaijiang, phoneHemai, phoneCharge, userTraceList and others. Nothing ties these copies together, so the next version bump will probably leave some of them stale.

I'll add a VERSION_NUMBER constant to the existing com.zalmelin.news.util.Constants class and pass it at every call site, importing Constants where a file lacks it. I'm keeping a shared static constant rather than reading the version from the package manifest at runtime. That would change the value's source and type, and the server may expect this exact integer. The constant must stay 22 so request payloads don't change. The main check is that no literal 22 is left as a version argument. I also need to be careful not to touch the unrelated 22 used as a handler message code in LotteryRXJActivity.